The shared request callback type in com.lorvinor.customer.model is still called ResponseCallback, while we want it known as ResultCallback across the customer app. A callback of this type reports failures through onFailure(Throwable) as well as successes, so the new name probably fits its role better. Every screen that hands one of these callbacks to a request needs to use the new name, including the shuttle QR download screen. Nothing should change at runtime: the same requests go out, the same callbacks fire, and the weak-reference handling stays as it is.

Right now this activity imports ResponseCallback and declares three final fields as anonymous ResponseCallback instances: ticketImageCallback, resetCallback and downloadCallback. Each one is wrapped in a WeakReference<ResponseCallback> and passed to requestController.getShuttleRequests(), through fetchQrCode, resetQrCode and downloadQrCode respectively. The failure handlers log through OLog, and downloadCallback returns early if the screen is already closing.

The work is a pure rename: the import, the three field types, the anonymous class expressions, and the type argument of each WeakReference. I keep the bodies exactly as they are, including passing ydpi before xdpi and the "Shuttle Reset QR Code" tag, so behaviour doesn't drift.

I considered keeping ResponseCallback as a deprecated subtype of the new type so call sites could migrate gradually. That option doesn't really work here. Java generics are invariant, so a WeakReference<ResponseCallback> can't be assigned to a parameter typed WeakReference<ResultCallback>. Every request method would then need wildcards or overloads to accept both. A single rename across every user keeps one type and one signature.

The WeakReference type arguments are the part that is easy to miss. Renaming only the import and the fields would leave the generic argument pointing at a name that no longer exists, and the build would fail. The callbacks also have to stay as fields. The request side holds them only weakly, so the field's strong reference is what keeps each one alive for the life of the activity. The rename doesn't touch that, but I won't inline any of them while I'm here.

The same edit has to land everywhere the old name appears. That includes the interface itself and the ShuttleRequests method signatures, which probably need a look to confirm their parameter types. It also includes ShuttleTicketTrackActivity with its six callbacks, ChangeNameActivity, LandmarkUdateActivity, InviteChannelFragment, RegisterPassFragment and other call sites. The name also turns up in variable names such as responseCallback. I'll leave those fields alone, since renaming them adds churn without changing any type.

Testing is mostly a matter of the project compiling with no remaining reference to the old type. Beyond that, a test worth having checks that a callback passed through WeakReference<ResultCallback> still gets its onFailure invoked while the owning screen is alive. That pins down that the rename didn't change how results reach the screen.